The home screen background does not switch to its night look. In the default fallback, and after the background-change animation when a downloaded image is used, the view still shows the daytime image at night. The night image should appear whenever it is night. The changing state should also be flagged as soon as the delayed background swap is scheduled, so other code knows a change is underway.

In MainUpLinearLayout the night branches are copies of the day ones. When no custom bitmap is set, the code checks DateUtils.isDaytime(), but both branches set R.mipmap.bg_home_normal, so the check does nothing. The same thing happens in the animated change. The branch taken when type is not BG_TYPE_DAY still builds its BitmapDrawable from backgroundImageDay. The other night path sets bgTopView to the transition drawable, and it too puts backgroundImageDay under it on bgBottomView. The fix is to use R.mipmap.bg_home_normal_night and backgroundImageNight in those night branches. I keep the structure and do not merge the branches, because the day branches are already right. I still need to check that bg_home_normal_night exists as a mipmap. I also need to check that backgroundImageNight is loaded before these paths run, since a null bitmap would leave an empty background.

The second problem is the isBgChanging flag. The code decodes the bitmap, then posts a Runnable with postDelayed, but the flag is probably set only inside or after that Runnable. During the delay another call could start a second change. Setting isBgChanging = true just before postDelayed closes that gap. I should confirm it is reset when the animation ends. A test should switch to night and check that the bottom view shows the night image in both the default and animated paths. It should also check that isBgChanging is true right after the swap is scheduled.